Text stickers placed on a collage cannot be edited again after they are added. Double-tapping a sticker does nothing. The listener that tracks the editing layer also still speaks of grid items instead of the stickers the layer actually holds. A double tap on a text sticker should reopen the text dialog for that sticker, so users can change its wording or style without deleting it and starting over.

The edit-state listener implements CollageView.OnItemActionListener, but it is typed against the old collage package: every callback takes a GridItem. The layer that now draws text stickers is sticker.CollageView, and it reports Sticker objects, so the listener has to switch its imports and callback parameter types to sticker.CollageView and sticker.Sticker. Only onItemReleased does anything. It turns off edit mode on the current editing view through MainActivity.getEditingView when one exists. onItemDoubleTapped is empty, so a double tap on a sticker is reported but nothing happens.

I'll have onItemDoubleTapped hand the tapped sticker to the activity's applyTextStyle, which opens the text dialog for it. That keeps the listener thin and leaves dialog handling in the activity. The release behaviour and the other no-op callbacks stay as they are. I'll update the doc comment to mention the double tap. The activity probably needs applyTextStyle to accept a Sticker, and to cope if the sticker is not a text sticker; that still needs a look. A test should double-tap a sticker in the layer and check that the listener receives that same sticker and the dialog opens. It should also check that a single release still ends edit mode.